The statistics ping never reaches the server. Even with the stats switch and consent both on and a valid HTTP(S) URL configured, the reporter is set up and then nothing is sent, so daily heartbeats and forced pings are silently lost. The settings class also now exposes the stats URL through a different accessor, and the rotator's call to it no longer matches. Separately, the wallpaper rotator is awkward to use from Java code, which has to go through the singleton instance for its lock and helpers. Pings should really be sent, and Java callers should be able to call the rotator directly.

Right now `sendPing` checks that `statOn` and `statConsent` are both true, trims the URL, and rejects anything blank or not starting with "https://" or "http://", ignoring case. It then skips a heartbeat sent less than 86_400_000 ms after the last ping unless `force` is set. Finally it launches a coroutine on `Dispatchers.IO` that only constructs `StatsReporter(ctx, url, event)`. Constructing it apparently does not send anything, so the whole path ends without a request. The fix is to call `report()` on the reporter inside that same coroutine. It stays on the IO dispatcher, and none of the earlier gating changes.

The URL read also has to follow the settings class. `LauncherSettings` is Java and is being rewritten, with typed collections and a notification-count refresh among the changes. The stats URL there is read through `getStatUrl()`, so `LauncherSettings.statUrl()` becomes `LauncherSettings.getStatUrl()`. The `.trim()` and the scheme checks after it stay as they are. I should still confirm the getter returns a plain String, because otherwise `trim()` won't compile.

For Java interop I could leave the object alone and make Java callers write `WallpaperRotator.INSTANCE.applyRotation(...)`. That is noisy, and it differs from how the new Kotlin code, such as the `Maintenance.schedule` helper, calls `WallpaperRotator.sendPing` directly. Instead I mark `lock` with `@JvmField`, so Java can synchronize on a real static field. I add `@JvmStatic` to `computeIndex`, `listWallpapers`, `applyWallpaper`, `applyRotation`, `sendPing` and `getAnonId`. Kotlin call sites compile the same either way, so this affects only Java. `lastApplied` stays a `@Volatile var` with generated accessors. I still need to search for existing Java callers that use `INSTANCE` or the `getLock()` getter. The getter disappears once `lock` becomes a field, so those callers must switch to the static form.

Some edge cases stay as they are. `computeIndex` still needs a positive size, and `applyRotation` still throws on an empty list, so callers keep guarding that. A test should pin the ping behaviour. With consent off, or a non-HTTP URL such as an ftp one, no report happens. With everything enabled and `force` true, `report()` is called exactly once with the trimmed URL. A heartbeat within a day of the last ping is suppressed unless forced. A small Java compile check calling `WallpaperRotator.sendPing` and synchronizing on `WallpaperRotator.lock` would guard the interop.